The device list screen is out of step with the rest of the app. Other screens and the ad helper now read the watch list, groups and primary member from the family object, and the splash-ad config now describes an ad (id, show time, target link) instead of a network request. This screen still goes through the old current-user model and the old config field names. It should read the same family data as everything else. Tapping a watch should record it as the last-used watch, and the splash ad should be matched and shown from the ad fields.

Right now this activity pulls its list from app.getCurUser().getWatchList(). It does that in onCreate, in onResume, and in the three broadcast branches that rebuild the adapter: reset watch, refresh all groups, and device info get/change. It decides binding by walking getCurUser().getGroupList(). It compares the focus watch's eid in isDeviceChanged and calls setFocusWatch on every row action. Everything else has moved to the family object. MainActivity, SplashAdActivity and AdUtil now read getFamily().getPrimaryMember(), getMembers() and getGroups(). So this screen is the one still tied to the old user model, and it has to follow.

I am replacing each getWatchList() read with app.getFamily().getMembers(). The broadcast branches still create a new DeviceAdapter around the freshly returned list, so I don't need to assume the family hands back the same list object each time. onResume, though, only reassigns watchList and calls notifyDataSetChanged on the existing adapter. That keeps working only if getMembers() returns the same list the adapter holds, which needs a look. The comment in the reset branch still talks about getWatchList. I'll reword it so it doesn't point at a method this screen no longer uses.

isBoundToCurrentUser keeps its rule. A group counts when its owner is the watch and its remark carries the app's eid. The inputs become getFamily().getGroups(), dev.getWatchId() and getFamily().getEid(). For the row clicks (item, adminsetting, videocall, dynamic, record, photo), the focus change becomes app.setLastWatch(...). Each branch still calls it only when isDeviceChanged is true, and only the item click then clears GalleryConfig.previewCache. isDeviceChanged now compares against getFamily().getPrimaryMember().getEid(). I still need to check whether setLastWatch moves what getPrimaryMember returns. If it doesn't, isDeviceChanged would keep reporting a change after the same watch is tapped again. I could keep a local "last watch" in this screen instead, but the other screens read the primary member, so I'll stay with the shared source.

RequestConfig has been reshaped into an ad record: id, imgUrl, showTime, showNum, targetUrl and the rest. The splash-ad lookup in onResume now matches adId against cfg.id, not cfg.url. It passes cfg.id, String.valueOf(cfg.showTime) and cfg.targetUrl to showSplashAd, in place of url, timeoutMs and tag. The index test stays as it is. When nothing matches, idx equals the list size and no ad is shown, even though cfg still holds the last entry. A config with no explicit showTime falls back to the constructor's 5000.

The other calls follow the renamed services. The pending tag in onResume goes to getNetService().showJoinRequestDialog(c_tag). The guards stay: the tag must be non-empty, and it is cleared only when the net service exists, so it is retried on the next resume. The update check still runs its second prompt only when promptAppUpdate returns 0 or less. That prompt becomes promptWatchUpdate(this, true, true), and what the extra true flag means needs checking in SystemUpdateUtils. Any remaining getCurUser callers elsewhere in the project probably need the same treatment.

Tests should pin down a few things. The list shows the family members and is rebuilt on each of the three broadcasts. A device counts as bound only when a group owner equals its watch id and the group remark equals the family eid. Tapping a different watch calls setLastWatch and clears the preview cache, while tapping the current one does neither. An ad is shown only when some config id equals the stored ad id, with its showTime and targetUrl passed through. An unmatched id shows nothing.